The "network near me" map screen breaks in several everyday situations. It can crash when the my-location button is tapped before the map has a fix. It can crash when the device has no cached location, when a geocoded address has no city or state, or when the branch lookup returns no records. It crashes on rotation or backgrounding before the map is ready. After the user first grants location permission, nothing is searched until they act again. When the address lookup fails, for example offline, it fails silently. The screen should survive all of these and tell the user when a search could not be done.

Right now `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` only inside the `mMap != null` block. If the activity is saved before the map is ready, the superclass is never called. Android treats that as an error, and the views lose their own saved state. The fix is to call super first, unconditionally, and keep only the camera position and `mLastKnownLocation` conditional on the map existing. I don't want to move super outside the try but after the map writes, because super is the baseline and should run whatever happens to the map.

The my-location button listener dereferences `map.getMyLocation()` twice without checking it. Before the map has a fix, that value is null and the tap throws. I'll skip the search when it is null and still return false, so the default camera behaviour is left alone. Similarly, `getDeviceLocation` treats `task.isSuccessful()` as enough. A device with no cached fix completes the task successfully with a null result, and then `mLastKnownLocation.getLatitude()` blows up inside `moveCamera`. Adding `task.getResult() != null` to the condition sends that case down whatever the existing failure branch does. That branch probably falls back to a default position, which I should confirm rather than assume.

In the permission-result path, a successful grant currently only calls `updateLocationUI()`. The location is never fetched, so the first-time user sees an empty map until they tap something. Calling `getDeviceLocation()` right after, inside the same try, means the fix is fetched and, probably through that method, the nearest branches are searched. The existing toast covers any failure.

In `showNearestBranch`, `getLocality()` and `getAdminArea()` can legitimately return null. The surrounding comments assume city and state are "" when unknown, and the emptiness notice relies on that. A null would probably either throw or be sent as the text "null". I'll normalise each to "" independently, so a missing locality doesn't also discard a known admin area. On the reply side, the marker loop reads `centrerData.length` directly. A reply that parses to no array would throw inside the UI runnable, so I'll fold a null check into the loop condition and let an empty reply simply draw nothing.

The outer catch in `showNearestBranch` only prints the stack trace. When the geocoder itself throws, as `getFromLocation` does with an IOException when the service is unavailable, the user gets no feedback at all. I'll add a short toast there, "Error While Getting Nearest Branch...". That catch runs on the calling thread, which is probably the UI thread, so showing a toast directly is fine. The companion work elsewhere follows the same pattern: null-guarded loops over server arrays and an error toast when geocoding fails.

Tests should pin down each path. With the shadow geocoder switched offline, a search should show that toast and not crash. An address with null city and state, like the Andheri entry already registered, should search with empty strings. Tapping my-location with no fix, and completing the location task with a null result, should both leave the activity alive. Saving state before the map is ready should succeed, and once the map exists the bundle should carry the camera position. Granting permission should trigger a location fetch, and a null reply array should produce no markers.